The item binding for the business contract card in the client module looks up its layout variable and property IDs through a `BindingVariables` class in the app package, and the sibling binding implementations do the same. The data binding toolchain publishes these IDs under its own generated identifier class for the package. The bindings should use that class so the listener and view model variables resolve, change notifications carry the right IDs, and LiveData fields rebind the card. Until they match what the toolchain produces, these bindings cannot be relied on to build or to refresh the contract card's fields.

Today ItemBusinessContractInfoBindingImpl imports com.velrinix.onecar.client.BindingVariables and uses it everywhere an ID is needed. setVariable compares the incoming id against BindingVariables.listener and BindingVariables.viewModel, casts to the listener or BusinessContractViewModel, and otherwise reports the id as not taken. setListener and setViewModel set dirty bits 0x100 and 0x40 and then notify with the matching BindingVariables field. The eight onChange handlers each check for BindingVariables._all and set one bit: contract name 0x1, signer 0x2, sign date 0x4, amount 0x8, state 0x10, expiry date 0x20, the view model itself 0x40, and customer name 0x80.

The need is that these IDs have to be the ones data binding generates for the package, which it exposes as BR. If the binding reads them from some other holder, it either fails to compile or compares against numbers that do not match what the framework passes into setVariable and the onChange callbacks. In that case a listener or view model set from outside could be rejected as unknown, and LiveData changes would return false without marking anything dirty, so the card would never rebind.

I could keep BindingVariables as a facade that forwards to BR, which would leave this file untouched. That adds a second place where the ID names must stay in sync, and the binding classes are meant to talk to the generated class directly. So I am switching the import to com.velrinix.onecar.client.BR and using BR.listener, BR.viewModel and BR._all in the same places. The class keeps its structure: same branches, same casts, same dirty bits, and the same order of flag update, notifyPropertyChanged and requestRebind.

The field names need care. In this file the catch-all is `_all` and the variables are lowercase `listener` and `viewModel`, which I believe is how the generator names them. The sibling bindings are not consistent. ItemCommonTitleUnClickBindingImpl used an upper-case `LISTENER` that has to become `listener`, and both it and LayoutCarBrandItemBindingImpl use `all` where this file uses `_all`. That still needs a look against the generated BR before I call the wider rename done. In this file every reference is `_all`, so there is nothing to reconcile here.

The same change goes into every binding impl that imports BindingVariables: ItemProductImageBindingImpl, LayoutCarBrandItemBindingImpl, ItemCommonTitleUnClickBindingImpl, ViewClientDetailStatusBindingImpl and probably others. Each needs its import swapped and every field reference renamed. After that I will search for any remaining use of BindingVariables and decide whether the class can be deleted. Any code that calls setVariable by ID, such as adapters, should also use BR, or it will pass IDs the bindings no longer recognise.

A test should check the following:
- setVariable with BR.listener returns true and stores the listener.
- setVariable with BR.viewModel returns true and stores the view model.
- An unrelated id returns false.
- Each onChange handler marks only its own dirty bit when given BR._all and leaves the flags alone for any other field id.
- setViewModel notifies with BR.viewModel and setListener notifies with BR.listener.

A build of the module is the first check, since an unresolved field name shows up there straight away.